FreelancerHelper is a singleton, and it keeps a field that holds the listener from the last call to getXinlongUrl, getXinlongStatus or getProjectSignUrl. Nothing reads that field. It holds on to caller objects for no reason, and it suggests that responses go to the most recent caller. Each response should visibly reach only the listener passed with its own call, and the helper should not keep callers alive.

Right now getXinlongUrl, getXinlongStatus and getProjectSignUrl each assign their listener argument to mListener before subscribing. The ProgressSubscriber callbacks are anonymous classes that should capture the listener parameter directly, which is what the comment about each response reaching its own listener describes. So the field is probably write-only. Because the helper is a static singleton, that stray reference can keep an Activity or Fragment listener reachable after it goes away. It also misleads readers into thinking a later call redirects the earlier response.

The fix is to delete the field and its three assignments. I won't route callbacks through it or null it out on completion, since the captured parameter already gives per-call delivery. First I need to confirm that no callback body reads mListener, because any that does would fail to compile once the field is gone. ProductDetailHelper has the same write-only pattern, so I'm cleaning it up the same way. A test should issue two overlapping calls with different listeners and check that each listener receives only its own response.